Opening the member registration funnel sometimes lands on the wrong screen, or the step is not picked up at all. The launch path hands the funnel the raw registration sync state instead of the step the funnel understands. The post-registration path expects callers to work out the step themselves. Both entry points should accept the member's sync state and start on the matching funnel step. Any state without a step of its own should start the funnel at its first step.

Right now memberRegistrationFunnelIntent takes a SyncState and puts it straight into the REGISTRATION_STEP extra. postRegistrationIntent puts a RegistrationStep into the same extra. The funnel screen therefore gets two different types under one key. If it reads a RegistrationStep, the SyncState value from the first path is probably not understood and the funnel falls back to a default. I want one private translation from SyncState to RegistrationStep, used by both builders, so the extra always holds a RegistrationStep or null. The mapping is l to languages, i to personalInformation, and ed to experienceOrEducation. Everything else, including null, maps to null, which the funnel should treat as its first step. It is worth confirming that the funnel really does start from the beginning on a null step.

I'm changing postRegistrationIntent to take a SyncState as well. Its callers currently pass a RegistrationStep, so each of them has to switch to passing the member's sync state. The mapping then lives in one place instead of at every call site. I'm also renaming the parameter to state so it reads honestly. Tests should check that each of the three mapped states produces the matching step extra from both builders. They should also check that an unmapped state, and null, produce no step. Finally, they should check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.